The order list test's pull-to-load-more step does not work. It scrolls the "all" tab's pull-to-refresh list to its last row, but the list does not end up at its bottom, so the pull that follows never loads the next page. The test still holds debug printing and a manual relayout of the window. It should scroll to the last real row, pull, and see the list grow from 12 to 14 entries.

Right now the test calls setSelection on the ListView with the adapter's count minus one, and then runs settle. The adapter is probably a HeaderViewListAdapter, with a header at the front and a footer at the end. The final position is therefore the footer, which cannot be selected, so the selection does not bring the list to its bottom. The temporary DBG lines print the last visible position, height and layout flags, and force a measure and layout on the decor view. They were a way to find out why the position did not move, and they are not a fix.

I'll select count minus two, which is the last data row, and leave a comment saying the footer can't be selected. Then I'll delete the debug output and the forced layout, because the ordinary settle is enough once the target row can actually be selected. The steps after that stay as they are: pull from the end, settle, and wait for the count to go from 12 to 14. That wait is what shows the list really reached its bottom and that the load-more request ran.